In the conference member management sheet, the joined-members section disagrees with the list adapter about whether it is folded. When the adapter is expanded, the sheet rebuilds that section as folded, with only its header and an expand action, and the reverse happens when it is folded. The section should be shown exactly as the adapter's state says. The "not attended" sticky header should fold the joined rows so the not-attended rows appear right below their header.

Today the dialog treats `memberAdapter.isCollapsed` as "the joined rows are shown". When it is true, the dialog sorts and adds the attended members and gives the attended `SectionItem` action 0. When it is false and event batching is on, it adds only that header, with action 1. The adapter, however, defines `isCollapsed` as `!expanded` and sets it through `setExpanded(!value)`. Every rebuild therefore renders the opposite of what the adapter holds. The sticky handler sets action 1 and `isCollapsed = false`, which today expands the adapter while the header offers an expand action.

I could flip every use in the dialog. The dialog's reading is already consistent with itself, though, so the smaller fix is to make the adapter property mirror `expanded` directly and keep the listener notification on set. The dialog code stays as it is, and only its comments need correcting to say "fold state" and to say that the sticky tap folds the joined rows. The no-adapter fallback in `refreshMembers` passes false; the rebuild probably does nothing without an adapter, but that needs a look. Any other callers of `isCollapsed` also need checking for the old inverted meaning.

A test should pin three things. An expanded adapter yields attended rows and header action 0. After the sticky tap, `expanded` is false and the header carries action 1. The not-attended rows then follow directly after that header.